The Bluetooth state receiver compares the location mode against a bare literal 0 in two places, and one of them needs a comment to say what 0 means. The location-off checks should read as what they mean, without changing behaviour, so future readers can trust them.

Right now the receiver reads the "location_mode" secure setting in two places. One is the Bluetooth STATE_ON branch and the other is the PROVIDERS_CHANGED branch. Each compares the value against 0 to decide whether to start BLE scanning through BleWakeUpService.startScan. The 0 is a magic number. Only the first site carries a comment saying it means location is off, and the second site has nothing to explain it. I want both checks to say outright that they compare against "off" by using the platform's Settings.Secure.LOCATION_MODE_OFF constant, whose value is 0. That way the meaning lives in the code, and the explaining comment can shrink to just why BLE needs location.

I considered reading the setting through a different API. That would change behaviour and is out of scope, so I keep the same getInt call and the same "location_mode" key. The constant equals 0, so the logic, the catch handling around these calls and the Bluetooth-enabled check all stay exactly the same. If a test exists, it should confirm that scanning starts when the mode is nonzero and is skipped when the mode is off, for both broadcasts.